Opening the interface config page can crash with a NullPointerException when a row in the main table has no attribute object attached. Such rows should still load. They should be treated like existing, non-new data, with the protocol type and ID columns locked, instead of breaking the whole page.

Right now the handler walks every row of table 0 and calls getAtrribute().getDataSourceType() on each NodeDataBean. If the DataSourceType is not NEW, it calls setColsEditable with false for PROTOCAL_TYPE_COL_INDEX and ID_COL_INDEX. A row whose getAtrribute() returns null throws at that point, so the loop stops and no row after it gets its columns set. Probably some rows are built without an attribute, for example loaded data that never got one.

I'll add a null check to the condition and make a null attribute count as "not new", so those columns become read-only. That is the cautious default: only rows positively marked NEW stay editable. Skipping the row entirely would leave its ID editable, which is wrong for existing data. A test should include a row with a null attribute and check three things: no exception, its two columns are non-editable, and a NEW row after it stays editable.